The quiz challenge view model has two copies of the logic that loads a challenge's questions and builds the first question screen. One copy is an extension function in this file. The other is the shared suspend task's load case, which other entry points already run. Keeping both means the retry, the silent toggle and the option-click wiring can drift apart over time. Loading questions should do exactly what that shared load path does: show the first question, or show the retry page when no questions are available. The user-facing behaviour should not change.

Today loadQuestions calls loadQuestionData and treats any throw as null. If the data is null or its question list is empty, it sets a FailedState whose retry launches QuizSessionCoroutine with case 1. Otherwise it maps the questions on Dispatchers.Default through QuizQuestionMappingCoroutine, using an unchecked cast to ImmutableList<QuizQuestion>. It then builds a QuizDetail starting at index 0 with zero correct answers and the silent flag from AppPreferences. The detail's option-click callback reloads the current detail and answers by option index, and the silent icon launches case 4. Finally it calls updateState. The same sequence probably also lives in SuspendTaskLambda's case 10, so this function is a second, hand-kept copy.

I plan to make loadQuestions delegate to SuspendTaskLambda(null, this, 10) and invoke it, and let the shared task own the loading. The alternative is to have case 10 call this extension instead. I reject it because the task object is what the other entry points already launch, and routing through it keeps a single state machine. Once the body goes, the imports for QuizQuestionMappingCoroutine, loadQuestionData, AppPreferences, CoroutineLauncher and Dispatchers become unused, and so does the UNCHECKED_CAST suppression. I will remove them. ImmutableList, viewModelScope and launch stay because the rest of the file still uses them.

Before making the switch I still need to confirm that case 10 does what this body does. It has to treat a thrown load and an empty question list both as failure. Its retry has to restart loading, and it has to read the silent preference and call updateState. Passing null as the continuation-like argument should be fine as long as invoke drives the work itself. A test should cover three things. A successful load produces a QuizDetail at index 0 with the stored silent flag. An empty list or an exception produces the failed state. Tapping retry from that state loads again.